Stopping a heart-rate audio measurement is unreliable. The recorder can be released while the recording thread is still reading from it. A running recorder is never actually stopped. Frequency or wave results can still reach the handler after stop. Threads waiting for the next window stay blocked after they are told to stop. Read errors other than one specific code are treated as audio data. If the output file can't be opened, the caller gets no indication and the writer still reports that it is writing. Stopping should end cleanly, and callers should learn when file writing could not start.

The shutdown path sets isRecording to false, sleeps 50 ms, and then stops and releases the AudioRecord. The sleep assumes the record loop has left audioRecord.read by then. A read can block for longer than that, so the recorder can be released while a read still uses it. I want stopRecording to wait for the loop itself. The method that starts recording will set a flag under the object's monitor before it calls audioRecording. It will clear the flag and notifyAll in a finally block, so an exception in the loop still frees the waiter. stopRecording then waits on that flag instead of sleeping.

The stop check right after that is also wrong. It compares audioRecord.getState() with RECORDSTATE_RECORDING, but getState reports initialization state, not recording state. The stop branch therefore probably never runs. getRecordingState is the right call. In the loop, only ERROR_INVALID_OPERATION is skipped. Every other negative return from read then flows into timing and buffering as if it were a sample count. Treating any negative result as an error and continuing covers all of them.

The clean-up that drops pending results calls removeMessages for GETWAVEDATA and GETFREQ. Both kinds of result are posted as message 200, with the command carried in arg2. Removing by those command codes probably matches nothing, so queued results still arrive after stop. One removeMessages(200) drops both kinds. I'll rewrite the comment so the next reader sees why a single call is enough.

The two consumer loops share one problem. startAudioProcessingToGetFreq and startAudioWaveDataGetting wait on their locks until the record loop sets a ready flag. Their stop methods only clear isProcessing or isWaveDataGetting, and nothing wakes the waiting thread. If recording has already ended, that thread waits forever. Each stop method will notifyAll on its lock. Each wait condition will also check the running flag, and an interrupt will clear that flag, so the loop ends either way. In the wave loop I break out before audioWaveProcessing runs on a stale buffer. In the frequency loop, getAudioRawData still runs once after the wait. It returns null unless fragmentNums fragments are queued, so that path needs a look to be sure a null is handled.

Two smaller fixes belong here. getAudioRawData removes exactly four fragments, hard-coded, even though fragmentRemoveNums already describes that step. I'll loop over fragmentRemoveNums and update the doc comment to name both defaults, 8 and 4. startWriting swallows the exception when the file can't be created, then still initializes the encoder and sets isWriting. It will return false right after the failure and true on success. That changes the signature, so every caller of startWriting has to be checked, and any that should react to the failure must be updated.

Tests should cover these cases. stopRecording must not release the recorder until audioRecording has returned. A recorder that is recording must really be stopped. After stop, no message 200 may remain in the handler's queue. Calling either stop method while its consumer is blocked on the lock must let that thread finish. A negative read result must not be buffered. startWriting on a path that can't be created must return false and leave isWriting false. I also want to check that recording can be started again after a clean stop.